When HealthCourseActivity is recreated, for example after a rotation or after the process is restored, the health course screen ends up with a second HealthCourseFragment stacked on top of the restored one in the body container. The screen should show exactly one course fragment, however the activity is started.

In initThings, I bind the title bar and then unconditionally start a transaction that adds HealthCourseFragment.getInstance() to R.id.lay_body and commits it. On a fresh launch that is fine. On recreation, though, the FragmentManager has probably already restored the previous fragment into that container. The unconditional add then puts another instance on top. This leads to overlapping views, and probably to duplicate loading work.

I'll guard the add by checking findFragmentById(R.id.lay_body) and adding only when it returns null. I'm choosing this over switching add to replace, because replace would throw away the restored fragment and its saved state. I could also check whether the saved bundle is null, but that assumes initThings receives the saved state, which I'd have to verify. Asking the manager what actually sits in the container is more direct. There is one edge case. commit is asynchronous, so a second call to initThings in the same pass, before the add executes, would still see null. That seems unlikely here. A test should recreate the activity and assert that lay_body holds exactly one HealthCourseFragment.